MainActivity is hard to read in a few places. The local flag in the push-click handler and the field that guards the READ_PHONE_STATE permission result have names that say nothing about what they mean. The notification-settings redirect compares SDK_INT against bare numbers like 26, 21 and 19. Anyone reading the code has to work out intent from context. I want these names and version checks to state their purpose plainly, with behaviour unchanged, so the activity is easier to maintain. The same cleanup applies to similar cryptic locals elsewhere in the app.

The push-click path in MainActivity reads the "m_agree_policy" flag from AppCompatMMKV into a local named is_m_agree_policy. That is just the storage key with a prefix, written in snake case, which is unusual for Java. I'll rename it agreedPolicy so it says what the value means, whether the user accepted the policy. It goes through the log line and the if-guard unchanged. The MMKV key string itself must stay "m_agree_policy", because renaming it would break reads of values already saved.

The notification-settings dialog branches on Build.VERSION.SDK_INT >= 26, >= 21 and == 19. The nearby comments ("android 8.0", "5.0-7.0", "4.4") are the only hint of what those numbers mean. I'll swap in Build.VERSION_CODES.O, LOLLIPOP and KITKAT. These constants equal 26, 21 and 19, so each comparison and its operator stays exactly as it is, including the strict equality for KitKat. The intent extras and actions in each branch are not touched.

The field isHad guards onRequestPermissionsResult for request code 1008. The first READ_PHONE_STATE entry it sees sets the flag, whether granted or denied. Only a grant calls XMLogManager.getInstance().onReadPhoneStatePermissionGranted(). "isHad" explains none of this. phoneStateResultHandled names the real meaning: the phone-state result has already been handled for this activity instance. The comment above the check mentions the field by name, so I'll reword that comment to match and keep the explanation of the fully qualified android.Manifest reference. Every use of the field has to be renamed. Since it is private, that should only be inside this class, but a quick search will confirm nothing else touches it by reflection or any other route.

I'm choosing renames over restructuring. I could pull the version branches into a helper or change the permission loop to break after the first match. Either would be a behavioural or structural change mixed into what is meant to be a readability pass. That makes review harder, and it could alter edge cases such as several READ_PHONE_STATE entries in one result. The same reasoning covers SplashHelper.alphaAnim, where the local aa becomes animation with no change to the listener, duration or startAnimation call.

Because no logic changes, testing mostly means confirming equivalence. The project must compile, and the rename must be complete. A push intent should still be routed only when the policy flag is true. The settings intent chosen on API 26+, 21–25 and 19 should match what it was before. A denied READ_PHONE_STATE followed by a later grant in the same activity instance should still not trigger the granted callback. That is the current once-per-instance behaviour, and the renamed field has to keep it.